The presenters fetch their footer labels ("loading", "no more data") and the watcher-count suffixes through a helper named `getString2` on `AppHelper`. That name is unclear and sits beside the ordinary `getString` lookup, so readers cannot tell which one to use or whether they differ. I want every presenter to use the single standard lookup. The displayed text, including plural handling and error fallbacks, must stay exactly as it is today.

In this presenter, the paging callback sets the footer to `live_no_more_datas` in two cases: when an empty page arrives and `cursor != -1`, or when a page has fewer than `PAGE_COUNT` items. A full page gets `loading` instead. The watcher-count callback appends `live_persons` when `count > 1` and `live_person` otherwise. The error path writes "0" plus `live_person`. All of these resolve text through `AppHelper.getString2`. The other presenters use the same call for their footers and page titles: the foreshow list, fans invite, attention and boutique review ones, and probably more. I am switching every call site to `AppHelper.getString` rather than aliasing or renaming inside the helper. That way the unclear name stops spreading, and a later cleanup can delete it once no callers remain. Whether `getString2` can actually be removed still needs a grep across the whole project.

The main risk is that the two helpers behave differently, for example in which context or locale they resolve against. So before swapping I need to confirm that `getString` returns the same resolved text for a resource id. None of the branching logic changes: the cursor check, the page-size comparisons, the plural choice and the IOException toast all stay as they are. A test should pin down the visible strings. It should cover the end footer on an empty later page, the no-more footer on a short page, and the loading footer on a full page. It should also check the singular suffix for counts 0 and 1, the plural suffix above 1, and the "0" plus singular text on failure.